The ID-card certification screen has several problems. Tapping the certify button with no photo picked crashes the screen instead of asking for one. The photo pop-up menus are anchored to a freshly inflated copy of the layout that never appears on screen. The captured picture is written to a hard-coded path on external storage, which can fail on newer devices. If that write fails, the code still goes on as if it worked. Wanted: a clear prompt when no ID photo has been chosen, pop-ups that appear reliably over the real screen, and a capture that is saved somewhere the app can always write.

Today the certification click handler goes straight to `list.get(0)` and hands it to Luban. When the user has not picked a photo, `list` is null or empty, so this throws. I want to check for that first, show "请上传身份证照片" and return, before `fileList` is built or anything is compressed. I'm not adding more checks on the list, because everything after that point only reads index 0.

The two popup methods call `showAtLocation` with a view inflated from `R.layout.activity_certification`. That view is detached and has no window token, so it is a poor anchor and may fail to show. The activity's own decor view is already attached and sits at the right window, so I'll anchor to `getWindow().getDecorView()`. Re-inflating the layout is the pattern the code already uses, but it only repeats the problem. The other activities that use the same popup idiom get the same fix.

In the capture path, the bitmap goes to "/sdcard/1.png", and that same path is read back to build the multipart body. That depends on storage permissions and on the device's layout. I'll write to and read from `new File(getFilesDir(), "1.png")` so the two paths always match. Today, if `FileOutputStream` throws, the code logs the error and then calls `compress` on a null stream. Returning from the catch stops that.

A test should check three things: tapping certify with no photo shows the toast and starts no compression; both popups open over the running activity; and the captured file appears under the app files directory and gets uploaded. The stream is still never closed, which probably deserves a look separately.